When a file is shared into an encrypted group, it is stored in the space, but the device does not end up holding usable keys for it under the stored file's id. The file also goes up without the normal space check for the signed-in user. A shared file should pass that check, go to the conversation's space, and, if encrypted, have its real keys kept locally so it can be opened later.

SpaceInterface.uploadFile currently hands the work to the local upload helper. It passes the path, the file name and the encrypt flag, and wires the callback straight to onDataReceived. Nothing in that path asks the space whether this user may upload for the conversation. The keys of an encrypted file are chosen by the server, so whatever the client holds at upload time is not what is needed later. In ActivityRunner.uploadToSpace, the CryptionDo passed in is what gets stored under the new file id. The server never gets to fill it.

I want to route uploadFile through a new ActivityRunner.uploadFile2Space. It runs checkNormalSpace with the conversation's org id, and with its cid when the conversation is a group (type 2). It then uploads. For encryption I pass an empty CryptionDo, and once the upload succeeds uploadToSpace fetches the real keys with getCryption through CryptionFetchTask. The save step stores them, and only then does the callback fire. If that fetch fails, the callback reports -1 with no file.

uploadFile then posts to the main thread. A null file becomes onException with the space_send_fail string. Otherwise I set spaceType to 500 when the conversation has an org space and 501 when it does not. The UploadCallback now has to carry the SpaceDo rather than only its name. Other callers of uploadToSpace probably need a look for that.

A test should share a file into an encrypted group and check that the stored file has isEncrypt set to 1. It should also check that the "cryption_store" preferences hold non-empty keys under that file's id.